The kitchen detail screen stores the time-range picker state in fields whose names have nothing to do with what they hold. minPrice and maxPrice carry the begin and end times, kitchenName carries the range text, pendingFlag and sortType carry the total time, and kitchenId carries the displayed range text. The views and the hours click listener are misnamed the same way. This makes the handler and the submit check hard to read and easy to break. The fields, views and listener should be named for what they actually hold, with no change in behaviour.

Right now case 6 of the handler copies beginTime, endTime, timeString and totalTime from the message data into minPrice, maxPrice, kitchenName and pendingFlag. Missing keys fall back to 0 and "00:00-00:00". Case 7 then promotes those into startTime, endTime, kitchenId and sortType. It writes the text into extraView and the total, as a plain number, into priceView. A comment above case 6 has to explain this mapping, which shows how misleading the names are. I want a clear split between staged values, which I'll call pickedBeginTime, pickedEndTime, pickedTimeText and pickedTotalTime, and applied values, which are timeText and totalTime next to the existing startTime and endTime. The views become hoursView and durationView, keeping their ids hours_hours_text_view and hours_price_text_view. With honest names the long comment can shrink to one line.

This is a pure rename, so the staging semantics must stay the same: case 6 only stages, and case 7 alone updates what is displayed. KitchenSubmitListener reads sortType and extraView, so it has to switch to totalTime and hoursView while keeping its three-nonzero check and its "usedTime" concatenation. In the activity, timeRow becomes noticeRow because it opens the notice listener, and KitchenInfoClickListener becomes KitchenInfoHoursClickListener. Any other reference to the old names probably still needs a search. A test should confirm that case 6 alone leaves hoursView and durationView unchanged, and that case 7 then shows the staged text and total.